The Robolectric tests that read positions from a recorded canvas (where a horse is drawn, where a scrolling layer puts its tile origin) are unreliable. Robolectric fails to copy the pixels of an image drawn wholly outside a bitmap-backed canvas. These tests should only inspect the recorded drawing description, and never depend on rendered pixels.

Today the helpers drawnAt and scrollOrigin in RulesTest each build a Canvas over a 1024 by 512 ARGB_8888 bitmap. They draw the sprite or layer into it and then parse " at (x,y)" from shadowOf(canvas).getDescription(). Only the description matters, yet the bitmap makes Robolectric try to copy pixels. When an image lands wholly off the canvas, as a horse or tile can at some offsets, that pixel copy fails. GameScreen has the same issue, so its draw is being split into draw(Canvas) plus a no-argument draw() that uses a bare Canvas. StartGame, which really needs the PNG, creates its own bitmap sized to the game and passes it in.

For these two helpers, the fix is to construct a plain new Canvas(). The shadow still records draw calls, so the parsing is unchanged. Bitmap may then become an unused import here, which still needs a look. Tests should keep asserting the coordinates of drawn items, including negative and off-screen ones.